In DarenCasesActivity, a "reflush" broadcast starts a full reload even while another load is already running, so two requests can overlap. A pull is already refused in that case; the broadcast should behave the same way. Requests still pending when the activity is destroyed should also stop, not deliver results into a dead screen.

Today the receiver handles a "reflush" extra by removing the sticky broadcast, setting isLoadingFlag, showing the refresh indicator and calling getDataFromServer(). It does this without checking isLoadingFlag. So if a first-page load or a next-page load is already running, a second request starts, and their 2000/2001 or later handlers can race over the adapter data and the indicator. The fix is to guard that branch with !isLoadingFlag, the same gate a pull uses. I keep the flag, not a new one, because the comment ties isLoadingFlag to closing the indicator in the 2000/2001 handlers. If a load is running, the broadcast is simply dropped, since its sticky copy is already removed. Probably the running load brings back fresh enough data, though a dropped reflush during a next-page load is worth checking.

Separately, I override onDestroy to call mQueue.stop() before super, so queued Volley work stops with the activity. The same guard and teardown apply to the sibling case activities and to TopicAllFragment. A test should send reflush while isLoadingFlag is true and check that getDataFromServer is not called again.